The WebView setup in Html52936 compares the SDK level to the bare number 7 and gives its API-gated callbacks a target API of the bare number 24. That hides which Android release each check means. It also differs from the sibling Html activities that are being cleaned up the same way. The checks should name the Android release they mean, and their behaviour must stay the same.

Html52936 turns the WebView plugin state on only when `Build.VERSION.SDK_INT > 7`. Its `onReceivedError(WebView, WebResourceRequest, WebResourceError)` and `shouldOverrideUrlLoading(WebView, WebResourceRequest)` overrides carry `@TargetApi(24)`. The numbers work, but a reader has to know that 7 is ECLAIR_MR1 and 24 is N. Writing `Build.VERSION_CODES.ECLAIR_MR1` and `Build.VERSION_CODES.N` states the intent, and these constants resolve to the same values. Both the runtime check and the lint annotation therefore behave exactly as before. I keep the strict `>` rather than switching to `>=` with FROYO, because that would be a different-looking rewrite of the same condition and would break consistency with the sibling activities.

`Build` is already used unqualified in this class, so the constants need no new import or fully qualified names. The nearby cookie block should probably get a look for a raw `21` as well. There is no behaviour to test beyond confirming the build and lint pass. Plugin state and the request-based callbacks should act the same on all supported API levels.